Reviews that have no summary cannot be turned into pager items. The review item types (media, details, summary and plain text) insist on a non-null title, subtitle or text. The adapter builds these from review fields that can be missing, so those reviews either fail to compile at the call sites or need a fake placeholder. Those optional pieces should be allowed to be absent, so every review can still appear in the pager. The required details body should stay mandatory.

Inside ReviewItemView, each ReviewItemType subclass takes its text pieces as non-null SpannableStringBuilder and exposes them through getters: getTitle, getSubtitle and getText. In ReviewsPagerAdapter the items are built from summary, details and bought. The bought value, and details in the SummaryItem branch, are only used after an isNullOrBlank check, so Kotlin smart-casts them to non-null. That is not true of summary. It goes straight in as the title of MediaItem, DetailsItem and SummaryItem, and as the body of TextItem, and it can probably be null for reviews without one. The constructor types are simply stricter than the data.

I will make title, subtitle and text nullable in the constructors and in their getters. The details parameter stays non-null, because every call site already guarantees it. The other option is to turn null into an empty SpannableStringBuilder at each call site. I am not doing that because it hides the difference between "no title" and "empty title", and the view might want to hide an empty row instead of laying it out.

Callers now have to handle null. The adapter's height measuring already goes through toStringOrEmpty, so a missing text measures as empty. However, it picks the longest text with string interpolation, and a null interpolates as the four characters "null". That comparison needs a look. The binding code in ReviewItemView that sets these values on TextViews also needs checking: setText accepts null, but any use of length or spans would not. A test should build each item type with a null title, subtitle or text, bind it without a crash, and confirm that the getters return null and that the details value is kept.